The quick cross-connect business logic hard-codes request and event types as raw byte literals: (byte) 94 for listing endpoints, (byte) 90 for the add event. Nothing at the call site says what these numbers mean, and they are easy to mistype or let drift. Each call site should name the request type it means, as the sibling config-service classes are being updated to do.

In CSQuickCrossConnBL, checkForPvcs copies the request, sets its type to (byte) 94 and sends it to the data store with a filter on "OtherVcl_AtmEndPoint" to find existing VCLs. The same literal is passed again to sendToDs. After a successful cross-connect, notifyEvent is called with pvcAddRsp and (byte) 90. These are the list and add request types, but nothing at the call site says so. The sibling classes, CSQuickVpCrossConnBL and the AtmVpi sync and auto-create code, are being moved to the named constants in ZMSRequestTypes, so this file should follow. I use the shared constants ZMSRequestTypes.LIST and ZMSRequestTypes.ADD. Adding private constants in this class would only copy the numbers again.

This change must not alter behaviour. It works only if LIST and ADD are byte constants equal to 94 and 90, so that setReqType, sendToDs and notifyEvent receive the same values. I should confirm their types and values in ZMSRequestTypes before relying on them. The only other edit here is the import. No logic, filter or error handling changes. A test could assert that the constants equal 94 and 90. Beyond that, the existing tests for the PVC conflict check and the add-event notification should pass unchanged, which shows the same request types still reach the data store and the event path.